When the cluster page's view is destroyed and recreated while the fragment itself survives, for example on back-stack navigation, its observers keep running against the old view. They also pile up, so one scanning-state change or MediaStore change triggers several reloads or UI updates. Each subscription should live exactly as long as the view it updates.

This setup code runs once per view creation, probably in onViewCreated, since it already uses viewLifecycleOwner for mediaLiveData. Three subscriptions are tied to the fragment's own lifecycle instead of the view's. These are the coroutine collecting duplicateStore.scanningState via lifecycleScope, the EntitlementObserver given the fragment's lifecycle, and mediaStoreLive.collectFlow(this). When the view is torn down but the fragment stays, none of them stop. On the next view creation a second copy of each is registered. The stale ones then call updateDuplicate, reload or rebuild the grid against a binding that no longer exists, and every event is handled more than once.

The fix is to scope all three to viewLifecycleOwner, matching the LiveData observer beside them. I leave the "cluster_renamed" fragment result listener on the fragment, because setFragmentResultListener replaces its listener for the same key rather than stacking. A test should recreate the view, for instance by navigating away and back, then emit one scanning-state or MediaStore change and confirm it causes exactly one update, with nothing touching the destroyed view.